The RefundDialog constructor marks its icon parameter as an integer resource, even though it is meant to take a drawable. Lint therefore flags callers who pass R.drawable ids, and it would not flag the ones passing the wrong resource type. The annotation should say drawable.

Right now the RefundDialog constructor annotates `res` with @IntegerRes. The value goes into `iconRes`, and the Javadoc says that 0 keeps the layout's own icon, so this is clearly a drawable id. With @IntegerRes, lint expects an R.integer reference. Callers handing in R.drawable ids get warnings, and genuinely wrong resource types slip through. Swapping in @DrawableRes fixes that. The import has to change to android.support.annotation.DrawableRes, and @IntegerRes is probably not used anywhere else in the file, so its import can go.

Passing 0 as the "keep default" case still works, because lint accepts a literal 0 for resource-typed parameters. Runtime behaviour doesn't change at all, since annotations have no runtime effect. I'll probably check the call sites with lint afterwards: warnings should appear only where a caller passes something other than a drawable. No unit test is really needed beyond a clean lint run.